The notification utility is hard to read because of unclear names. One parameter is called `notifictyFdx`, which is misspelled and meaningless, and it is passed through three methods. The Application parameter carries a stray `m` prefix. The API checks use bare numbers such as 23 and 26. The Javadoc on the model builder says it "times the notification service", but it only builds a model. The helper that turns a NotifyModel into bytes for the alarm Intent is named just `to`. Clean up these names, version checks and comments so a reader can follow the scheduling flow. Behaviour must not change.

Right now `delayTimeNotification` takes a delay in seconds. It computes `firstTime` as now plus `delayTime * 1000`, fills in a NotifyModel, and returns it. Its Javadoc says it is used "to time the notification service", which misleads. Nothing is scheduled there. The scheduling happens later, through `AlarmTimerUtil.setAlarmTimer`. The doc should say that it builds the model, due `delayTime` seconds from now, and schedules nothing.

The last parameter on `sendNotification`, `oldSendNotification` and `delayTimeNotification` is called `notifictyFdx`. It ends up in `notifyModel.type`, and AlarmService later feeds that to `NotifyType.valueOf`. So `notifyType` is the honest name. Only the parameter and its doc change. The public signature of `sendNotification` keeps the same types and order, so callers are unaffected. I should still look at whether any reflective or bridge caller depends on parameter names, which is probably not the case in Java. `checkToSendNotification(Application mApplication)` becomes `application`. It is a plain local rename.

The serializer is different. `NotifyModel.to(notify)` is called in both branches that build the alarm extras map, so renaming it to `toBytes` means updating NotifyModel itself, its class comment, and both call sites here. A grep over the project still needs to confirm there are no other callers of `to`.

I am replacing the numeric SDK checks with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants are 23 and 26, so the `>=` comparisons behave the same. The PendingIntent flag choice on the back intent still adds FLAG_IMMUTABLE from M up. The branch that creates the channel is still taken from O up, and the NotificationCompat branch from M up. This matches what AlarmTimerUtil already does in `cancelAlarmTimer`. I am not using a lint suppression or a helper for the version checks, because the constants are what the rest of the code already reaches for.

The Javadoc on `requestNotificationPermission` talks about a "first-launch flag". The comment in `sendNotification` says this flag defaults to true and is cleared even on refusal. Calling it the isPushPermissionNeeded flag ties the doc to the actual state, not to an idea of "first launch" that does not quite hold. The neighbouring classes get the same treatment: `par` becomes `intent` in `cancelAlarmTimer`, `curNotifyTypeCahce` becomes `curNotifyType` in AlarmService, `parames` becomes `params` in UnityPlayerActivity, and BaseCache uses `Context.MODE_PRIVATE` in place of 0.

There is one edge case to keep in mind. `NotifyModel.toBytes` still throws IOException, and the existing catch blocks still wrap it, so error handling is unchanged. Since this is a pure rename, a test should pin down behaviour, not names. Calling `delayTimeNotification` with a delay of 3600 should yield `firstTime` about one hour ahead, with `type` equal to the passed string. The bytes from `toBytes` should deserialize back to an equal model. On API 23 and 26 devices or emulators, the same notification path should be taken as before, and tapping a notification should still open the activity.